After a doctor logs in, launching the app again should go straight to the home screen. Today the second launch apparently does not find the stored login. A returning doctor should not be sent back through login every time.

Today `DoctorSpManager.getPreferences()`, which the login screens use, just returns `getUserPrefs()`. The comment calls these "the same settings" under another name. My guess is that `getUserPrefs()` points at a per-user file keyed by the stored phone. If so, what the login flow writes and what the splash screen reads on the next launch can land in different files, and the saved login is not found. I'll point `getPreferences()` at the single shared "doctor_info" file through `IHealthApp.getInstance().getAppContext()`, so it is the same file whichever phone is stored. I'll update the comment to match. Changing each caller instead would spread the fix around. I still need to check what else calls `getPreferences()` or `getUserPrefs()`, and whether any data already stored in the per-user file has to be read.

To pin this down, the existing test gets one more step after the consent, guide and right-password flow reaches home. It builds `SplashActivity` again with the same launcher intent and asserts that the next activity it starts is `HomeActivity`.